Our Robolectric screen tests open payment flows such as bills and remittances by starting their activities directly from a blank host activity. That skips the real entry point: the buttons on the payments page of the home screen. A broken button or a wrong intent there would go unnoticed. Tests should be able to reach these screens the way a signed-in user does, by tapping the labelled button on the payments page, and assert on the screen it opens.

Today the shared test fixture SignedIn offers its server, a component lookup and awaitMain. Each screen test builds its own bare Activity and calls a static start, for example BillsActivity.start(home, BillSource.PAYMENTS), and then takes the intent. The test picks the source enum and extras itself, so it never checks what the home screen really sends. I want one helper on SignedIn that does the real path and returns the intent of the started activity. Each test then builds its screen from that intent. It opens ActiveCardMainActivity through the launcher, clicks the custom view of the tab at index 2 and idles the main looper. It then finds the payments page in contentPager by the tag 2.

Two details need care. The home activity may already have queued activities of its own while it set up, so I drain nextStartedActivity before the click. Otherwise I would return a stale intent. I also match the button by its string resource through single, so a missing or duplicated label fails loudly and does not click the wrong thing. The payments page layout, and the assumption that the tab tag and index is 2, still needs a check against the main activity code. Bills and remittance tests move to the helper. BillsActivityTest no longer needs the BillSource import.